When writing the cached Swedish response to cached_response_sv.txt fails partway, the file stream is never closed and the handle leaks. The stream should be closed whether or not the write succeeds, and the screen update should still go ahead after a failed write.

In showCachedResponse, the inner try opens a FileOutputStream with openFileOutput on the Info_Activity_SV owner of the ResponseHandler target. It writes the payload string as UTF-8 and then calls close() as the last statement in that try block. If write throws an IOException, control jumps to the catch, which only prints the stack trace, so close() never runs and the stream stays open. Repeated failures would pile up open descriptors on the cached file.

Turning the inner try into try-with-resources fixes this with the least change, and I prefer it over a manual finally with its own nested try/catch around close(). The existing catch of IOException also covers an exception thrown by the automatic close, so behaviour after an error stays as it is: print, then carry on with the outer block's screen update. The explicit close() call goes away. Failures in openFileOutput itself still land in the same catch. A test should force write to throw and check that the stream is closed and the UI update still runs.